The input dialogs in RectangleAreaCalculator, and in the other calculators and input classes, are built with a builder type whose package and method names (b.b.k.c_2.a_2 with j, k, h, f, a) say nothing about what they do. That makes the prompt code hard to read and maintain. These dialogs should use the standard AndroidX AlertDialog builder and its named methods, with the same title, layout, OK and CANCEL behaviour.

Right now askValue builds a b.b.k.c_2.a_2 from this.context. It calls j with the prompt text for the current step and k with the vertical LinearLayout holding the EditText. It calls h with "OK" and a listener, and f with "CANCEL" and a null listener. Then it takes a Dialog from a(). The arguments make the roles fairly clear: title, content view, positive button, negative button, create. The behaviour depends on those roles, not on the names. So I map each call to androidx.appcompat.app.AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create. I keep the OK listener body, the null CANCEL listener that only dismisses, and the window flag clearing and soft input mode applied after create exactly as they are. I use the fully qualified AndroidX name at the declaration so the import list stays as it is.

The same pattern appears in CircleAreaCalculator, SphereInput, BoxInput and CylinderInput. RadiusInputDialog and HypotenuseInputDialog use a slightly different b.b.k.c.a type, and I convert them in the same pass. Any remaining references to those unclear builder types elsewhere in the project still need a look. A test should check three things. The dialog title matches prompts[step]. OK stores the input and advances the step. CANCEL dismisses without changing step or values.